UserResource's equals method compares its reference fields through a helper called Fq.i_2.a. The name says nothing about what it does, so a reader has to look it up to learn that it is a null-safe equality check. Many models in the codebase have the same problem, using this helper and similar ones such as Checks.areEqual. I want these models to use the standard Kotlin runtime equality helper under its real name, so equals bodies are readable and consistent across the codebase. Equality behaviour must not change.

Today UserResource.equals returns early when the id fields differ and when the active fields differ, comparing both with plain !=. It sends name, firstName, lastName, cpf, rg, gender, phone, birthday, contacts and emails through Fq.i_2.a. It is unclear why the helper has that name. From how it is used here and in UserRemote, EmailRemote and the timeslot UiModels, it is probably a null-tolerant two-argument equals, the same contract as Kotlin's Intrinsics.areEqual. The other models are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and AppointmentRemote is moving from Checks to Intrinsics, so this file should follow.

The fix is to import Intrinsics and call Intrinsics.areEqual wherever this file calls Fq.i_2.a. I leave the comparison order, the early returns and the primitive != checks on id and active alone, because rewriting them into something like java.util.Objects.equals would make this file look different from its siblings. The Fq.i_2 references in this file are fully qualified, so I only need to add the new import. I should still check whether any other Fq.i_2 usage remains here before assuming the helper can go away.

The edge cases are null fields and the list fields contacts and emails. areEqual must treat two nulls as equal and a null and a non-null as unequal, and it must fall back to List.equals for lists. A test should build pairs of UserResource that differ in a single field each, including null against non-null for strings and lists with different elements. It should assert that equals returns false for each pair and true for identical copies.